StoryActivity, the screen that shows one story or character, extends a support-library base class by a short, unclear name and calls unclear single-letter methods to set up its toolbar and title. This makes the screen hard to read, and it probably breaks the build against the real support library. It should use the ordinary, readable support-library API and behave as before.

StoryActivity extends android.support.v7.app.e. It sets its toolbar with a(toolbar), then calls i().b(true) and i().a(true), and later i().a(storyType). From context, e is the AppCompatActivity base and i() returns the support action bar. a(toolbar) installs the toolbar, and the two boolean calls probably enable showing home and the up arrow. The later a(storyType) sets the title. None of these short names says what it does, and they probably don't resolve against the published support library, so I'll use the real names: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(storyType).

The order of these calls matters. getSupportActionBar() only returns non-null after setSupportActionBar, so that call has to stay first. MainActivity uses the same unclear names, so it needs the same treatment. A Robolectric test should launch the screen with the "Id" and "type" extras and check two things: that the action bar title equals the type, and that the up arrow is shown.